In the entry-flow dispatcher class, every method from method000 to method009 reads a sticky path with `Config.get().getStickyPath(classId, methodId, 2)` and calls one of two targets. Today those twenty targets all point at a family of `*Stage` classes (from `AlphaStage` to `UpsilonStage`). The calls need to reach the classes that actually define the named static methods, such as `dispatchStringMap`, `dispatchRoute05` and `runFourthPath`, so that the generated call graph links up and builds. The method names, the branch structure and the error handling in each method should stay as they are.

Each of the ten methods follows the same pattern. It asks `Config` for a sticky path with width 2, switches on the result, and in case 0 or case 1 calls a static method on another class and returns. Any exception goes to the catch block. All twenty call sites name a `*Stage` class imported from a package such as `generated.alpha.flow.steps.core.nodes`. The method names on those calls are very varied: `dispatchStringMap`, `dispatchPath9`, `runArrayOf8Mixed`, `runListWithStringAndInt`. That suggests the targets were picked by name rather than by the classes that really expose those methods. The neighbouring dispatchers being rewired in the same way, such as `StickyDispatcher` with its `ZeroFirstTarget`-style targets and `EntryPointProbes`, point the same direction. The real owners of these methods are probably spread across the generated packages.

The fix keeps every method name, every switch and every catch block exactly as it is, and changes only the class on each call. I need to find, for each method name, the generated class that defines it as a public static method taking the context. For example, `dispatchStringMap` lives on `FileArchiver`, `dispatchRoute7` on `generated.routes.core.flow.step.path.RouteDispatcher`, and `runRouteEight` on `generated.sticky.path.dispatch.node.two.StickyDispatcher`. I will look up each of the twenty in turn rather than guess.

The awkward part is simple-name collisions. Several targets share a simple name across packages:
- `RouteDispatcher` appears in at least four packages.
- `EntryPointDispatcher` appears in roughly seven.
- `StickyPathDispatcher` appears in two.

Java lets me import only one class per simple name. So I will import one class for each colliding name and write the rest fully qualified at the call site. That means importing the `harbor` `RouteDispatcher` and the `sticky.core` `StickyPathDispatcher`, and qualifying every other `RouteDispatcher` and `StickyPathDispatcher`. For `EntryPointDispatcher` I will import no variant at all and qualify every one, since importing one of many would add little. Targets with unique names, such as `DispatchRouter`, `MethodDispatcher`, `EntryStepDispatcher`, `FaultScenarioDispatcher` and `EntryPointDispatcher2`, can be imported plainly.

I considered fully qualifying everything, which would avoid thinking about collisions. It would make the file noisier than the rest of the codebase, which does use imports. I also considered adding imports per package and letting the compiler flag ambiguity, but that just moves the problem. Mixing the two approaches matches what the sibling `StickyDispatcher` does.

I also need to drop all twenty `*Stage` imports at the same time. Otherwise unused imports, or possibly unresolvable ones, would remain. I have to be careful that no simple-name import shadows a class I call fully qualified elsewhere. A fully qualified name always wins, so that part is fine. But if I import `RouteDispatcher` from `harbor` and then write bare `RouteDispatcher` intending a different one, it would silently bind to the wrong class. Since `generated.alpha.core.flow.stage.step.RouteDispatcher` serves both `runEighthRoute` and `runThirdRoute`, both of those must stay qualified.

For verification, the main check is that the class compiles, with each of the twenty call sites resolving to a static method of that exact name that accepts the context. A test should also run each methodNNN with the sticky path forced to 0 and then to 1. That pins down that each branch enters the intended target and returns without reaching the catch block. The other rewired dispatchers probably need the same treatment, so a project-wide build is the real gate.